On the group-buy codes screen, if the codes never arrive, the loading spinner stays up after polling has given up, and the user is stuck behind it. Once polling ends without a result, the spinner should go away. Leaving the screen should also close it rather than leave it behind.

Right now a background thread in GroupTakeTicketActivity polls every 5 seconds while it counts up and `ishave` is false. `loadDialog` is only dismissed when data comes back. When the loop runs out without a result, nothing dismisses the dialog. `onDestroy` sets `ishave` to stop the thread but leaves the dialog showing. `ishave` is also a plain boolean that the UI thread writes and the polling thread reads, so it needs to be volatile for that write to be seen reliably.

I'll have the thread post a Runnable to `refreshHandler` after the loop ends. The Runnable dismisses the dialog only if `ishave` is still false. That way it doesn't touch a dialog that a successful result or `onDestroy` has already handled, and the dismissal runs on the main thread. `onDestroy` will dismiss a non-null dialog before calling `super`. The sale and recharge screens use the same pattern, so they get the same fix. A test should force `count` to its limit with no codes ready and assert that the spinner stops showing.